The project still casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` in the zoom frame layout and in the activities, fragments and adapters. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read without explicit casts and behave exactly as they do now.

In `ScaleChildFrameLayout`, the constructor and two touch paths (ACTION_DOWN and the two-finger scaling branch) assign `this.relativeLayout` from `findViewById(R.id.ll_zoom_contain)`. Each call goes through an explicit `(RelativeLayout)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing. I drop it in all three places. The lazy null re-lookup stays as it is, because the constructor comment says the lookup may return null that early. Only the cast goes; the null check and the fallback are kept.

I apply the same cleanup wherever views are looked up: the activity and fragment `findView` methods, the inflated-view lookups, and the RecyclerView view holders. One case needs care. Where a result is passed straight into a method call or used in an expression rather than assigned, inference may fall back to `View`, and removing the cast would then break compilation or pick a different overload. Those sites keep their casts, and I still need to check each one. This relies on the compile SDK being at least API 26, which I should confirm. Nothing changes at runtime, so a successful build and the existing behaviour are the real check. No new test is needed.